The app's typography holder uses its own numbered style names such as title1, title2Bold, body3Medium, tabBar and display1, while the rest of the theme speaks in Material-style terms like headline, title, label, body and display with size suffixes. The holder's style properties are being renamed to that Material-style scheme. The mapping from each text type to its text style and span style has to follow the rename so that every text type still resolves to the same visual style as before. The public text type names, which screens use everywhere, must stay exactly as they are.

Right now the two extension functions on TextType, getSpanStyle and getTextStyle, each take an AppTypography and switch exhaustively over every text type. Each branch reads a property with a matching legacy name, such as Title1 to title1, Body2Bold to body2Bold, TabBar to tabBar and Subheading.Regular to subheading, and returns either its spanStyle or its textStyle. TextType is a sealed interface with Header, Body and Subheading branches, so both `when` expressions work without an else.

The need comes from AppTypography itself. Its properties now use names like title, headlineLarge, headlineMedium and so on down to labelExtraSmall, then subTitle, the bodyLarge, bodyMedium and bodySmall families with Medium and Bold variants, displaySmall, displayExtraSmall and three subheadingRegular variants. Once the old names are gone, every branch in both functions stops compiling. I keep TextType unchanged because its names are what callers write, and I only repoint the branches. The pairing is positional for the title types, in the old order. Title1 goes to title, Title1Bold to headlineLarge, Title2 to headlineMedium, and so on through Title5Bold to labelExtraSmall. SubTitle1 goes to subTitle. Body1, Body2 and Body3 go to the bodyLarge, bodyMedium and bodySmall families. TabBar goes to displayExtraSmall and Display1 to displaySmall. Bold, Medium and Regular go to the subheadingRegular variants. Some pairings look odd, for example a "Bold" header type landing on a plainly named headline, but I am doing a rename and not redesigning the scale.

I could rename the TextType members to match and collapse the mapping, but that would ripple through every screen that picks a text type. I could also build one table from TextType to TextSpanStyle and derive both functions from it. That would stop the two functions from drifting apart, but it changes the structure. Here I only want the names to follow, so I keep the two parallel `when` expressions and update both identically.

The main risk is a silent swap. Every style property has the same type, TextSpanStyle, so exhaustiveness catches a missing type but not a wrong one. For example, Body3Medium pointing at bodySmallBold would still compile. In getTextStyle, Body3Bold is listed before Body3Medium, unlike in getSpanStyle, so I check that pair by name rather than by position. The comment above Subheading.Regular in getSpanStyle says it maps to the plain subheading style and not a separately named regular style. With the new target, subheadingRegular, that wording probably no longer fits, so it needs a look and likely a rewrite. The comment about ordering in getTextStyle stays accurate.

Other places also have to move together. Whatever fills appTypography, which the AppTypography doc says lives in KlmType.kt, must construct the instance with the new property names. Its values should carry over unchanged so each style looks the same as before. Any other direct readers of the old property names need the same update. TextColors.kt switches over TextType, but since TextType is unchanged it probably needs nothing, though I will confirm.

A test should pin every TextType to its intended AppTypography property for both functions. The simplest way is to build an AppTypography where every property holds a distinct TextSpanStyle, then assert that each type returns that property's spanStyle and textStyle. The same test should also check that getSpanStyle and getTextStyle choose the same property for every type, which guards against the two lists drifting.